In OrderService, the names say the opposite of what the code does. The field and constructor parameter for the payment screen are called mainActivity, but they hold a PayActivity. The flag passed to onPostExecute is called isErr, yet the true branch starts the UnionPay control and the false branch shows the "network not cooperating" message. Anyone reading the handler will invert the logic in their head, and that is how regressions get in. Rename these so they match what they mean. Keep behaviour exactly the same. Sibling payment tasks should read the same way.

OrderService is an AsyncTask<Integer, Void, Boolean>. It keeps a reference to the screen that launched it in a field named mainActivity, typed PayActivity. That reference is used in many places:
- constructing the waiting AlertDialog in onPreExecute
- passing to UPPayAssistEx.startPay and installUPPayPlugin
- building the install prompt and the failure dialog
- looking up R.id.et_money in getOrderNo
- reading BaofuInfo and M_ID

In onPostExecute the Boolean parameter is called isErr. The code inside is plainly "if true, start payment; otherwise tell the user the network failed". So the name describes the reverse of what the value means. That is the real hazard here.

There are two ways to remove the contradiction. One is to keep isErr and flip the branches and whatever doInBackground returns. The other is to rename the parameter to match the existing control flow. Flipping would change the task's return contract, and nothing is gained by it. Renaming to succeeded leaves every branch and every return value untouched. I'll rename. Likewise, mainActivity becomes payActivity, matching its declared type, rather than loosening the type to something generic. The code really does depend on PayActivity-specific members, BaofuInfo and M_ID, so the concrete type has to stay.

Both names are private to the class: a private field, a constructor parameter and a method parameter. So callers constructing OrderService with a PayActivity are unaffected. I do need to catch every use inside the class, because a missed one won't compile.

The anonymous OnClickListener's onClick has its own parameter called dialog, which shadows the dialog field. That is not part of this rename. I'll leave it alone, since touching it risks confusing which dialog gets dismissed.

GainRequestSnTask has the same structure and the same two misleading names. I'll apply the identical renames there so the two payment tasks stay parallel. Rollout, Statements, Rollin and SimpleReg have similarly vague locals and fields, such as i, task1, getTranslog1 and vcode next to vCode. Those are worth clarifying in the same spirit, without changing logic. I should still check whether any other class reaches into these tasks' fields by name; I expect none do, since the fields are private.

Since nothing behavioural changes, a test should pin down the existing mapping:
- When the background work yields true, onPostExecute dismisses the waiting dialog and calls startPay with the stored order number and "00".
- If startPay returns -1, the install prompt appears.
- When it yields false, only the network-failure message is shown.

A compile of the project plus that behavioural check on both payment tasks is enough to confirm the renames are purely cosmetic.